The product list screens still use the old catalog request and sort types: `catalog.ProductListRequest`, `catalog.SortOption`, a bottom-sheet state and a screen-name enum. The rest of the catalog code has moved to the models in `app.catalog.model` and to the `app.navigation` screens. The view models should build their filter and product requests, and take sort choices, using the current model types, so the product list keeps compiling and behaving the same after the migration.

`ProductListViewModel` builds its filter request and its paged product request from `ProductListRequest`, with `categoryIds`, `query` and an optional `sortBy` of type `SortOption`. The category list comes from `selectedSubItemIds`, or falls back to `selectedCategoryId`, or to an empty string. The catalog model package now provides `ProductListRequestModel` and `SortModel`. There the same fields are named `category` and `filterString`, and `sortBy` keeps its name. I'll swap the imports and construct the new type in both the `getFilters` and `getProducts` call sites. I'll also change the `loadProducts` signature to take `SortModel?`. The category fallback, the pagination hiding and the `cachedIn(viewModelScope)` caching stay as they are.

`SearchProductListViewModel` needs the same treatment. Its initial state uses `ScreenName.HOME` and `BottomSheetState.HIDE`. These become `BrowseScreen.HOME` and `BottomSheetId.HIDE`, which means `BottomSheetId` needs a `HIDE` entry next to `SORT`. Callers of `loadProducts` and `productUseCase.getFilters`/`getProducts` probably need to pass or accept the new types too, and I still need to check them. A test should confirm that the request passed to the use case carries the chosen category IDs, the query as `filterString` and the sort option unchanged. It should also cover the empty sub-item fallback to the selected category.